Many of the view binding classes refer to the TextView id as R.ViewIds.tv_text. The generated R class puts view ids under R.id, so this reference does not resolve and the bindings cannot build. They should look up tv_text through the standard id class, and their comments should name the id the same way.

Right now bind stores R.ViewIds.tv_text in the local id inside the labelled missingId block. It passes that id to ViewBindings.findChildViewById on rootView. If the TextView is null, it breaks out of the block, reads the resource name for that id from rootView.getResources(), and throws a NullPointerException whose message begins "Missing required view with ID: ". Android resource ids live in the nested id class of R. A ViewIds member probably does not exist in com.evvezo.forum.R, so the reference fails to compile. I could add an alias class to R, but R is generated, so pointing the bindings at R.id.tv_text is the sound fix.

The control flow, the null check and the exception stay as they are. Only the id reference changes. The class header comment and the comment beside the exception also name R.ViewIds.tv_text, so I am updating them to keep the docs accurate. The same pattern appears in many sibling binding classes, including ones that call getResourceName directly, so I am applying the same edit to all of them and will search the project for any leftover ViewIds. A test should inflate a layout containing tv_text and check that textView is non-null. It should also bind a root without tv_text and check that the message contains the resource name.